When an update answer offers a diff patch, nothing pins down that the download address built for it uses the patch path rather than the full package path. Patch updates need a test that guards the address, so a regression fails the build instead of shipping.

The existing parser test checks that an answer with code 0 yields an entity with its rule id and CDN list, and that a non-zero code gives null. It does not check how `getCdnApkUrl` builds an address, and in particular not the diff-patch case. I'd like a test where the data carries `diffPkgUri` and a single `cdn` host. I then set `upgradetype` to 1, which is presumably the value meaning "patch", and assert that index 0 comes back as the CDN scheme plus the host plus the patch path.

I take the scheme from `UpdateUrls.cdnScheme()` rather than writing a literal prefix, so the test doesn't break if the scheme is changed or made configurable. That only requires the import. I set `upgradetype` on the entity after parsing instead of putting it in the JSON, because it is probably decided on the client rather than parsed from the answer. That still needs a look. The test is meant to guard the patch path only.